The My Page UI update task is out of step with the rest of the My Page code. It still reads the user's profile through the old `profile` field, builds reward preference keys with the old helper name, and hands photo listeners to the dispatcher under the old method name. The activity, the description editor and the other callbacks now use the current names. This task should use them too, so the page builds cleanly and the badges read the same per-user acquired flags as the other screens.

Right now `MyPageUiUpdateTask.run` builds the R012 and R011 "is_acquired" keys with `RewardPrefs.joinKey`, keyed by `activity.profile.getPid()`, and reads them from `RewardPrefs.prefs`. It hides `mainPhotoBadge` when there is any relation or R012 is acquired, and it drives `rewardBadge` and `rewardHint` from the R011 flag. After setting `settingsSection` it calls `photoDispatcher.dispatch` with `photoListenerD`, and after setting `faceSection` it calls it with `photoListenerE`. The surrounding code has moved on. The nav click listener reads `myProfile`, and the description editor calls `RewardPrefs.key` on `RewardPrefs.prefs`. The new reward callback's comment talks about releasing the list token. This task is the odd one out.

The fix is a rename alignment. I switch to `activity.myProfile`, `RewardPrefs.key` and `photoDispatcher.release`, and I keep the visibility logic and the order of the calls exactly as they are. Keeping the old names as aliases would also compile, but it leaves two spellings of the same key builder. That invites one caller to drift and write a key the others never read. The key string must not change shape, so I still need to confirm that `key` joins the three parts the way `joinKey` did. Otherwise flags users already have stored would stop matching and badges would reappear.

The comment's assumption still holds: `myProfile` must be non-null when this runnable runs. The nav listener guards its use of `myProfile` with a null check, but this task does not, so I should check whether anything can post it before the profile loads. A test should set the R011 and R012 flags for a given pid and check the badge, hint and section visibilities. It should also check that both listeners are released once each, in order.